The picture screen scans images on a background task and adds each qualifying file (larger than 100 KB) straight into the shared picture list while the UI may also read that list. This can cause crashes or inconsistent grids. The list should be touched only on the main thread, once scanning finishes.

Right now initTask's doInBackground walks the media results and, for every model whose size exceeds 1024 * 100, calls picture_list.add(model) directly from the worker thread. picture_list is an activity field that the UI side uses too: onPostExecute hands it to PictureGridAdapter, and probably other code reads it as well. An ArrayList is not thread-safe, so mutating it off the main thread while the main thread may iterate it risks ConcurrentModificationException or a grid built from a half-filled list.

I'll give the task its own private list, fill that in doInBackground, and in onPostExecute (which runs on the main thread) do picture_list.addAll before building the adapter. That is simpler than synchronizing the shared list or switching to a concurrent collection, and the adapter creation and setAdapter stay as they are. The size filter and the logging stay unchanged. It is worth checking whether anything reads picture_list before onPostExecute and expects partial results. A test should confirm the list fills only after the task completes, with the same items as before.